The login screen's timing code uses meaningless local names such as `ffgfg`, `abc` and `r_time2`. This makes the code hard to read. The same kind of renaming is happening across other screens. The wanted outcome is descriptive names, with behaviour and log output left exactly as they are.

The login click handler starts `FileAsync` with "login" and the credentials. It then prints "total timecount" with the difference from `stTime`, held in `ffgfg`. The existing comment notes that execute() returns without waiting for the task, so that figure only covers starting it. Inside the background work, `abc` records the start time before `loginUser` is called, and `r_time2` holds the elapsed time printed as "response  timecount". None of these names says what the value is. I'll rename them to `elapsedTime`, `requestStartTime` and `r_time`.

This is a rename only. The printed strings must keep their exact text, including the double space in "response  timecount", in case anything reads the logs. The arithmetic stays the same. I need to check that each new name does not clash with another local in the same scope. A test only has to confirm that the login flow and the log messages are unchanged.